In the privacy dialog setup of CheckActivity, the three view lookups on the dialog still wrap their results in explicit TextView casts. These casts are redundant and draw lint warnings. Clean them up so the code is tidier, without changing how the dialog looks or behaves.

In showPrivacy I create a PrivacyDialog and look up three views on it: tv_privacy_tips, btn_exit and btn_enter. Each result of dialog.findViewById is cast to TextView by hand. findViewById on a Dialog is probably the generic form that infers its return type from the assigned variable, which is what makes the casts redundant and what the lint warning points to. That is worth a quick check against the project's compile SDK before I rely on it. If the generic form is there, I can drop the casts and leave the typed locals as they are. The views, their IDs and everything that follows stay unchanged: the movement method on tvPrivacy, dialog.show() and the width calculation from the display.

I'm not adding null checks or switching to view binding. That would go beyond a warning cleanup. Casting at runtime versus inferring the type at compile time gives the same result here, because the views really are TextViews. No other file needs to change. A quick manual check that the privacy dialog still opens, scrolls its text and responds to both buttons is enough.